Several chat test classes each repeat the same steps: open the chat screen from a plain host activity, then ask the stub server for a user's message history. The copies have drifted. They read the started intent from different objects and page the history differently. Each test class should open the chat and read history the same way, so a change to either step happens once.

Right now ChatTest, ImagesTest, InputPanelTest, ScreensTest and WskCSTest each build a bare Activity, call WskCS.toWSKCS on it, and start WskCSActivity from the next started intent. Most read that intent from shadowOf(app), but WskCSTest reads it from shadowOf(h), the host. The history queries also differ. ChatTest asks for pageSize 100, ImagesTest asks for pageSize 10 and pageNumber 1, and InputPanelTest sends no pageInfo at all. StubServer already holds shared test plumbing such as host, agent and await, so I'll add an openChat (with an optional link and description) and a history(userId) there, rather than a base test class.

For openChat I'll read the intent from the host's shadow, as WskCSTest does, because it is the activity that made the call. Callers that used the app's shadow still need to be checked to confirm they keep working. For history I'll use pageSize 100 everywhere. ImagesTest waits for an exact count of image messages, so a larger page can't cut its results short the way 10 could. Once the inline code is gone, I'll drop the now unused imports (Activity, Robolectric, JSONArray, the static agent) from each test. The existing tests should still pass unchanged, and they pin down the behaviour.